Video thumbnails in the list are wired to the wrong fields. The play button is enabled based on the thumbnail URL, and the image is loaded from the caption text. The model should carry the video's URL and its thumbnail URL as separate values. The button should depend on the video URL and the image should come from the thumbnail URL, so thumbnails show and play correctly.

Today VideoThumbnailModel has thumbnailUrl and caption attributes. In bind it clears the play button's listener and attaches playVideoEvent only when thumbnailUrl is non-null. It then calls holder.thumbnail.loadImage(caption) whenever caption is non-empty. So a caption string is treated as an image address. Whether playback is possible depends on the image rather than the video. The fields seem to have been shifted by one. I am replacing caption with a videoUrl attribute and gating the click listener on videoUrl. I am loading the image from thumbnailUrl with the same isNullOrEmpty check. Renaming only the uses would leave no field that says whether a video exists, so a separate videoUrl is the clearer fix.

Every caller that sets caption on this model has to move to videoUrl or thumbnailUrl. Callers still need a look, and the related MediaModel setter probably deserves the same check. Tests should pin down a few cases. A null videoUrl leaves the button with no handler, even on a recycled holder. A set videoUrl fires playVideoEvent. The image loads only when thumbnailUrl is non-empty.